The sport type screen fills its three lists (fixed, more, hidden) straight from the watch's callback, which arrives off the main thread. The views are then touched from the wrong thread, so the lists and their titles may not show reliably. The lists and titles should update on the UI thread, and the screen's test should confirm that they show correctly.

At present, `onGetSportTypeList` reads the `SportTypeBean` from `DeviceSetActions.getWatchFunctions()` and hands `fixedList`, `moreList` and `allOtherList` to the three adapters. It then calls `refreshTitles()`, all on whatever thread the watch answers on. The save path in this activity already goes through the UI thread, so the fix is to wrap this body in `runOnUiThread` as well. I am not changing the watch layer to call back on the main thread, because other listeners probably depend on its thread, and keeping the fix in the activity matches the save path. The null check on the bean stays. If the bean is null, only the titles refresh.

The test `sportTypesAreTheWatchs` now waits until the fixed adapter's count is above zero. After this change that is too weak, because the adapter data and the titles change together in one posted task. I'll wait on `tv_sport_type_hide` becoming VISIBLE, since `refreshTitles()` runs last in the task. Then I assert that `tv_more_title` is visible and check the counts of all three recyclers: 2 fixed, 1 more, 1 hidden. That needs an import of `android.view.View`.